The contest list screens need each contest row to show its full details: contest type, entry fee, prize pool, number of winners, maximum and joined teams, the confirmed and single/multi-entry labels, how many of my teams joined, and my points, rank and winning amount. Today the contest model carries only match and venue information, so those rows cannot display any of it. The contest list adapter should be able to work directly from that model.

ContestData today maps the match-level fields from the JSON through @JsonKey annotations, ending with venue, and offers only plain getters. The contest list adapter (ContestListAdapter6) currently binds a separate JoinedContest type. It reads things like getTitle() and branches on the contest type, since type 5 rows show the practice-winners text. I want that adapter, its ContestClickListener callbacks and its click lambdas to take ContestData. So ContestData has to carry the contest-level values the server sends: ContestType, EntryFee, PricePool, NoOfWinners, MaxTeams, JoinedTeams, Confirmed, SMEntries, MyTeams, Points, Rank and WinAmount. I add them as fields with matching @JsonKey names and read-only getters. That fits the existing style, with no setters.

I use boxed Integer and Double so that a missing key stays null rather than quietly becoming 0. Callers that unbox, such as the type check or the fee display, still need a look for null handling. Confirmed and WinAmount are kept as strings because they are display text. The key spellings, such as PricePool, must match the server exactly, even where the wording looks off. A test should parse a sample contest JSON and check that each getter returns the expected value. It should also check that absent keys return null.